The loan-informative fragment binding class does not compile. Its public constructor maps the view bindings and declares several locals before it calls the superclass constructor, and Java requires that call to come first. The module cannot build until this is fixed. The binding needs to construct correctly, hand the same views to the base class, and otherwise behave exactly as it does now.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` in a local array. It casts entries into locals such as `btnAccept`, `subtext1`, `subtext2` and `svCardOptionsList`, and only then calls `super(...)` with some of those locals. A constructor cannot do any of that before `super`, so the class is rejected. Simply moving `super` to the top does not work either, because its arguments depend on the mapped array. Putting `mapBindings` inline in every argument would walk the view tree several times and produce separate arrays, which I don't want. So I'll have the public constructor delegate through `this(...)`, computing `mapBindings` once as an argument. A private constructor then takes the `Object[]` and can index it directly inside its `super` call.

The indices passed to `super` must match the ones the locals use: 9 for the button, 6 and 7 for the two subtexts, 4 for the extra `TextView`, and 1 for the `HeaderToolbarPayBinding`. For the `RecyclerView` I'll use index 5, and I still need to check that against how `rvDetails` is declared. The cast locals and the tag clearing on `bindings[0]` can stay after `super` unchanged. Several other binding implementations are being adjusted to use the field names their base classes declare, so this module probably has more compile fixes pending that still need a look. A test should inflate this layout and confirm that the base-class fields are non-null and refer to the expected views, and that the root `ConstraintLayout`'s tag is cleared.